Many Robolectric tests repeat the same boilerplate: they sign up a throwaway user and then copy its token, email, user id or username into the device preferences by hand. Each test stores a different subset of these. Signing a user in on the device should be one short, uniform call that every test can use.

In the support test, the Q&A case signs up a unique "sue" user through App.signUp and stores only its token with ApplicationClass.preference.Store_device_token before opening the Support screen. Other tests do the same thing but store different fields. The promotion test stores token and email. The request test stores email, token and user id. My chutes test keeps a private signIn that also stores the username. These copies drift apart, and a screen that reads a field nobody stored would fail in ways that are hard to explain. I want one shared signIn(name) on App that signs up a unique user, stores all of those fields, and returns the user as a map, so callers can still read user_id.

Once that exists, this test becomes a single signIn("sue") call. The imports of unique and ApplicationClass are then unused and can go. Nothing else in the test should change: it still waits for the support list's adapter and checks the answer the same way. Storing extra fields should not bother the Support screen, but that is worth a quick check. The passing tests themselves act as the pin.